The log-upload test launches ListenerServiceMain in a child JVM with the test's own class path. That class path includes the test classes, so the program's Spring component scan also picks up test configurations and starts in a different shape than it does in production. The child process should run against the program's class path only, so the test exercises the real `--upload-logs` startup.

Today LogSenderTest builds a shell command run through `script -qec` and passes `-cp` set to `java.class.path` verbatim. Under the test runner that class path contains the test classes directory. ListenerServiceMain scans for Spring configurations, so any test configuration classes there get scanned into the child's context too. The fix is to strip the test classes entry from the class path before building the command. The other tests that fork the program need the same treatment; VersionCheckServiceImplTest gets an identical helper.

I locate the test classes through LogSenderTest's own protection domain code source, converted via toURI to a Path. That avoids guessing a directory name. The simpler filter that drops entries ending in "test-classes" depends on a build-tool layout. I compare each class path entry after making it absolute, because entries may be relative while the code source location is absolute. The location may also be a jar, and it still compares correctly. The joined result keeps File.pathSeparator and the original order of the other entries. The path is still wrapped in single quotes in the shell command, so a quote inside a path would still break it; that is unchanged. The test should show the child upload run still completes and produces the same uploaded files, without test beans interfering.